In BirthdayWishesComponentTest, two tests set up the same users page by repeating the same steps. One checks the completion banner after the day's bless. The other checks that a user without bless info gets blessed and that a failed bless restores the item. Both sign ann in, register star with today's month-day as birthday, open the users page, wait for its single row and lay out the list. The duplication makes the tests harder to read and invites drift. The setup should be written once and shared, and each test should keep exactly what it verifies.

Both tests currently build the same fixture inline. Each signs ann in and adds star to the server with a birthday formatted as "MM-dd" from the current date. Each opens BirthdayWishesUsersActivity through open with "birthdaywishes_users" and finds rv_users. Each then waits until the adapter reports one item, measures the list and lays it out at 1080 by 1920. Only after that do the tests differ. The banner test reads complete_view and asserts it starts GONE. The bless test takes the first child as a BirthdayWishesUserItem and builds a bare BirthdayWishesUser for star.

I'll pull the shared steps into a private helper that takes star's id and returns the laid-out page. The tests need the RecyclerView back, so I could return both, or just look up rv_users again by id, which is cheap and keeps the return type simple. I'll do the lookup. Star's id has to come from signIn.add("star") before the helper runs. The bless test uses that id again for setUser_id, so it keeps it in a local variable. The banner test can pass it inline. I'll keep signIn.add outside the helper so the bless test still holds the id. The order of calls stays the same: add star, sign in as ann, add the user, open the page.

Layout has to happen inside the helper, because getChildAt(0) only returns a child once the list is laid out. The wait for one item must also stay ahead of measuring. This is a test-only refactor with no change in behaviour. The check is that both tests still pass with their assertions untouched, including the banner starting GONE and the item being restored after a failed bless.